After the merchant app restarts, the Bluetooth receipt printer saved in print settings stays disconnected. New takeout orders then fail to print automatically until someone opens print settings and reconnects by hand. When the merchant has printing enabled and a printer address is saved, the takeout screen should reconnect to that printer on its own.

When TakeoutMainActivity is created, it sets up its tabs and calls selectTofMerchantConfigOne to cache the takeout config that order distance and printing rely on. Nothing in it touches the printer. The Bluetooth link lives in the process-wide PrintService.pl() and is only made from the print settings screens. So after a cold start, auto-print probably finds the printer in a non-connected state and sends nothing. The takeout main screen is where incoming orders are handled, so I'll reconnect there, right after the config call in onCreate.

I'll read the saved address with LoginUtil.getBluetoothAddress and connect only under three conditions: LoginUtil.getPrinterPrivate is true, the address is non-empty (TextUtils.isEmpty), and getState() is not PrinterClass.STATE_CONNECTED. The state check matters because the printer is a singleton. If the activity is recreated while a link is already up, I must not tear it down or open a second socket. I'm not adding a user-facing error if connect fails, since the settings screen still lets the merchant reconnect by hand. A test should create the activity with a bonded shadow device and confirm receipt bytes reach the RFCOMM socket. It should also confirm that no connection is attempted when printing is off or no address is saved.